The custom calendar cells for daily sign-in (the month view, the week view and the sign-in activity) are written against a day type called `qk` and against inherited members whose names are single letters: paints such as `o`, `n`, `q`, `r`, `p`, `h` and `i`; sizes `w` and `v`; a baseline `this.x`; and hooks such as `a(...)`, `d()` and `b(...)`. It is hard to tell what any of them mean. The code should use the calendar library's `Calendar` type and its documented hook, field and accessor names, with drawing behaviour left exactly as it is, so the views can be read and maintained.

`SingleMonthView` extends the library's `MonthView`, and every override and inherited field it touches has an opaque name. There are three overloads named `a`. The one that returns boolean and takes `hasScheme` draws the selected fill and stroke circles. The void one with `(canvas, calendar, x, y)` draws the "补" mark and the sign-in bitmap. The void one with two trailing booleans draws the day text. `d()` sizes the radii and the select text. On the day object, `g()` is the scheme string, `e()` is "is today", `c()` is the day number and `d()` is "is current month". The last one collides in name with the view's own `d()`, which makes the code even harder to read.

I want these names to match what the library actually exposes, so the overrides line up with its API: `com.haibin.calendarview.Calendar`, `onPreviewHook`, `onDrawSelected`, `onDrawScheme`, `onDrawText` and `onCalendarIntercept`. The fields become `mSelectedPaint`, `mSchemePaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint`, `mOtherMonthTextPaint`, `mItemWidth`, `mItemHeight` and `mTextBaseLine`. The `@Override` annotations are my check: if any mapping is wrong, the override fails to match. I map each overload by its parameter list and return type, not by its position in the file. The other paths are reshaping the drawing code or wrapping the library behind my own adapter, but both would mix behaviour changes into what should be a pure rename.

I keep everything else literally the same. That covers the truncating radius arithmetic, where a minimum of 100 gives 32 and 40. It covers the order of the `setLayerType` calls, where only the last paint stays the layer paint, and the independent "补" and "已签" checks. It covers the exact-match `"已签".equals` in the scheme branch versus the `contains` checks elsewhere, and the call to `gj.a`. What `gj.a` does is unclear to me, so I leave it untouched. `cyNew` is still computed from `mItemWidth`. Whether that should be the height is a separate question and not part of this rename.

Some spots need care. `this.x` is the inherited baseline, not the cell's `x` parameter. Renaming it to `mTextBaseLine` removes that ambiguity, and I update the comments that explain it. The local `float v` in the scheme method used to shadow the inherited height field. Once the field is `mItemHeight`, the shadowing is gone. The paint chosen for non-selected text depends on two nested ternaries that differ only in the current-month paint: `mSchemeTextPaint` in the scheme branch and `mCurMonthTextPaint` in the plain branch. I have to keep that distinction straight.

The same rename applies to `SingleWeekView`, whose hooks take no `y`. It also applies to the listeners and `updateButton` in `QianDaoActivity`, which switch to `Calendar`, `isCurrentDay()` and `getDay()`. Any other place that still imports `unnamed.qk` probably needs the same treatment, and I should search the project for it. Build configuration may also need a look, so that the library's real classes are the ones on the classpath.

A test should pin down that behaviour is unchanged. With a 100×100 cell, `onPreviewHook` should give 32 and 40. A selected day should show "今" for today and "补" otherwise, except that no text is drawn when `gj.a` rejects the scheme and the scheme contains "已签". A day whose scheme is exactly "已签" should get no text. A day with any other scheme should get its number, or "今" for today, drawn in the current-day paint for today, the scheme paint for the current month and the other-month paint otherwise. In the activity, a future date should still be intercepted, and the button label should still read "签到", "今日已签到" or "N日补签".